Logging across the app goes through an in-house `Logger` wrapper, while crash reporting already expects a tree-based logging setup. The codebase should log through Timber everywhere. That gives one consistent API, and Crashlytics and other trees can plug in uniformly without a custom facade to maintain.

In this view model, the only use of the in-house wrapper is the call-session lookup. Its `subscribeBy` error handler calls `Logger.error(it, "Failed to get call session")`, and `onSuccess` posts to `isCallSessionActive`. Other files are moving to Timber in the same effort. `CrashlyticsTree` is being based on `Timber.Tree`, and `MessageUtils.failWith` is being changed to take a `Timber.Tree`. Once that lands, the `Logger` facade is on its way out, and a leftover `unnamed.Logger` import here would either break the build or keep the old class alive. The fix is to swap the import for `timber.log.Timber` and map `error(throwable, msg)` to `Timber.e(throwable, msg)`, keeping the same throwable and message text. The success path and the io scheduler stay as they are.

I'm mapping each call to its direct Timber equivalent rather than wrapping Timber behind `Logger`, because keeping the facade is what this work is meant to remove. Other call sites still need checking. One uses `Logger.log` with a numeric priority, and that one may not translate one-to-one. A check should confirm that a failed session lookup still reaches the planted trees with the original throwable.